Exporting a schematic from the detail screen gives the user poor feedback. The toast that is meant to show the saved file path never appears. When export throws, nothing is shown at all and the user is left guessing. The background worker created for each export is also never released. Export should visibly report where the file went, and failures should be announced.

In the detail screen's post-execute step, a successful export logs the path and builds a Toast with Toast.makeText, but never calls show(). The user never sees it. The catch around the whole block only prints the stack trace, so a failure is silent on screen. Generation runs on a fresh Executors.newSingleThreadExecutor() typed as a plain Executor, and nothing ever shuts it down. Every export probably leaves an idle thread alive until the process dies. I'll call show() on the path toast, and show a short "Export failed !!!" toast in the catch. That is safe because onPostExecute runs on the main thread.

For the executor, I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted runnable finish and only stops new submissions, so the handler still posts the result back to the main looper. That is the same pattern the map-selection screen uses now. A test should check that after an export the latest toast shows the path. A forced failure should leave "Export failed !!!" as the latest toast.